The code that loads an account profile, first by key and then by email, is hard to follow. It builds its HTTP requests and reads the JSON replies through types and methods with unclear short names, such as `w.c`, `o_2`, `d_2`, `ma` and `x`, and bare calls like `.b()` and `.a()`. No one can tell at a glance what each call does. It should use the readable public API of the HTTP and JSON libraries, the same way the neighbouring API classes are being moved over. Requests, logging, parsing and caching must behave exactly as they do now.

Today both lookups in `AccountInfo` follow the same pattern. One lookup sends `key` to `AppUtils.getApiUrl(5)`. The other sends `email` to `getApiUrl(3)`. Each gets a builder from `w.c(context)`, calls `.b("GET", url)` on it, casts it to `e.h.b.c.d_2`, and then calls `.b().a().get()` to get a blocking `ma<x>`. The email path also calls `req.a(TAG, Log.ERROR)`. Reading it alongside the other API classes, that is the logging setter. After that, `ApiResponses.getJsonField(resp, "result", context)` is cast to `x` and passed to `fromResponse`, and the object goes into the cache by key or by email. None of this logic is wrong. The trouble is that the names say nothing about what each call does.

I'll map each call onto Ion and Gson by name. `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, and `load("GET", url)` sets the request. `setLogging(TAG, Log.ERROR)` replaces the logging call. `asJsonObject().withResponse().get()` returns a `Response<JsonObject>`. The result is cast to `JsonObject` before it reaches `fromResponse`. I could collapse each request into one fluent chain, as `CreditLoader` does. Instead I'll keep the local `WPH` and `req` variables and the same steps, so the code matches `CompanyOption`, `AgentByEmail` and `Agent`. Keeping the steps also lets a reviewer check each call against the one it replaces. Only the key path sets logging, and only the email path… no, the reverse: only the email path sets logging, and I won't add logging to the key path.

This has to move together with other code. `ApiResponses.getJsonField` must accept the Ion `Response` type. `UserProfile.fromResponse`, which `AccountInfo` inherits, probably needs a `JsonObject` parameter as well. Both still need a look, and any other caller of them has to move at the same time or the build breaks. The raw `(Response)` cast stays, as in the sibling classes. The field assignments, `defaultCallmeKey = username` and `this.reserved = email`, stay untouched.

A test should check several things. Both lookups call the same URLs with the same query parameters as before. The email path logs at `Log.ERROR`. A reply whose "result" field is present fills in the profile as it does now. After a fetch, the object can be found in the cache by key or by email as before. It should also cover how a missing or null "result" field is handled, and confirm that behaviour does not change.